On the address book screen, a list row that once showed an invalid address keeps its "invalid" mark when the list reuses it for a valid address. Valid addresses then look invalid. The mark should appear only on addresses flagged invalid, whatever row view the list recycles. Other adapters recycle views with the same kind of stale state.

UcAddressAdapter's getView sets viewHolder.is_invalid to VISIBLE when bean.is_invalid equals "1". Nothing ever sets it back. A recycled convertView that showed an invalid address therefore carries the mark into the row of a valid one. I add the else branch that sets it to GONE. I prefer this to skipping convertView reuse, because it keeps recycling and gives every bound property a value on each call. The same pattern of setting visibility on one branch only shows up in HisGoodsAdapter, GoodsPreferentialAdapter, CollarTaskContentAdapter and the brand/field adapter. InstructAdapter also reuses a row inflated for another layout type. Those get matching fixes.

For this test I first flag address 1 in the server store as invalid, then open the address screen from the user center. I call the adapter of ucAddressList directly rather than scrolling. Position 0 built with a null convertView must show is_invalid as VISIBLE. Binding position 1 onto that same view must turn it GONE. This assumes the second address is valid, which the seed data probably ensures. That is worth a check.